The logout confirmation dialog has no content defined for its three buttons, so it cannot show the choices to the user. It needs three labelled buttons: cancel, delete the account, and log out. Each label comes from the app's string resources. Without them the user cannot confirm, back out of, or escalate the logout from this dialog.

ComponentsKt already holds shared composable lambdas built the same way as the one that ends just above the insertion point. That one is a ComposableLambdaImpl with a fixed key, wrapping a Function3 that calls text and returns Unit.INSTANCE, with tracking set to false. The dialog needs button bodies in that same shape. I'm adding three static lambdas: leadingContent for cancel, middleContent for deleting the account, and trailingContent for the main log-out action. Each resolves its string through resources.StringResources.H from a ResourceEntry held in a lazy value in the string descriptor tables. The entries are DescriptorTableD.textButtonLabel, DescriptorTableW.descriptorZone and DescriptorTableD.buttonLabel. The names are not very clear, so I still need to check that each one holds the wrong-free label for its button.

I'm keeping them as static singletons, not building lambdas inside the dialog. That matches how this file shares content and avoids new allocations on each recomposition. The keys -1528364115 to -1528364117 must not clash with existing keys in the file, so that needs a look. The dialog code that uses these probably lives elsewhere and must pass them in leading-to-trailing order. A test should render the dialog and assert that the three text leaves appear in that order with the resolved label strings.